In FcmPresenter.requestRegisterDevice, the local names are misleading. The value read from the "pref_key_push" preference is the stored FCM push token, but it is called pushName. The request object built for the device registration call is a PushRegisterDeviceRequest, but it is called pushRegisterDeviceData. Anyone reading or debugging push registration has to work out what these variables really hold. The names should say what the values are, and the method should behave exactly as it does now.

Right now the method reads a string from "pref_key_push" and returns early if the URL table is missing, if its push-device URL is empty, or if that string is null or empty. Otherwise it fills in a PushRegisterDeviceRequest with the push key, the device type "ANDROID" and the device id, logs it as JSON in debug builds, and posts it to getApi_push_device() on an io thread, observing on the main thread. The string is the token that ends up in setPushKey, and the comment above the guard already calls it a token. So pushName is simply the wrong word. The request variable ends in "Data" while its type is a Request, which also doesn't line up.

I'm only renaming locals: pushName becomes pushToken, and pushRegisterDeviceData becomes pushRegisterDeviceRequest, so the name matches its type. I'm keeping the preference key, the guard condition, the setter calls, the debug log text and the Rx chain as they are. I'm also leaving the redundant null check in the guard alone. Changing logic would go beyond a naming fix, and it should be a separate and deliberate change.

Both variables are method-local. The rename shouldn't touch any other file, any public signature or the JSON that Gson produces, because the field names come from the request class and not from the variable. I still need to check that every use inside the method gets updated: the guard, the setters, the log line and the postPushRegisterDevice argument. No new test is needed. Existing tests for this method, if there are any, should pass without changes, since the early return and the request content stay the same.